The in-game notification views, including the invite-to-play one, still reach shared services through an access pattern the rest of the SDK no longer uses. RTL is read from localization or environment objects, and the reject call uses an outdated social API method. As a result these views drift from the current shared-services surface and probably fail to build against it. I want every notification to go through the current accessor and read RTL from the config, with analytics event names, text direction and the reject request left as they are for users.

Today the invite-to-play dialog reads `SupercellId.sharedServices` as a property wherever it needs a service. That covers the "show", "dismiss" and "click" analytics events, the reject request and the RTL check. The reject path calls `socialApi.request` on "v3/friends.rejectInviteToPlay" with scid, appAccount and app, then chains `HandleResponseFunctionA` and `AlwaysTrueFilterA`. Text direction comes from `localization.isRTL()`. The sibling notifications are inconsistent in the same way: some read RTL from `environment`, two use `analytics.track` instead of `trackEvent`, and one reaches friends through `friends`.

The cause is that the shared-services surface has moved. Services are now obtained through `SupercellId.getSharedServices()`. RTL and the game name live on `config`, friends live on `friendsRepository`, and the social API posts through `post`. I am updating every caller to that single shape rather than keeping a compatibility property or forwarding helpers. Aliases would leave two ways to reach the same service, and that split is exactly what produced the mixed `localization`, `environment` and `config` reads for one flag. In `FriendRequestReceivedNotification`, `config.isRTL()` keeps its call form while the other views use `config.isRTL`. That is probably fine if the config getter is Java-style, but I still need to check it compiles.

The edge cases are mostly about keeping behaviour identical. The rejectInviteToPlay call must still send the same keys, including null `appAccount` and `app` values when there is no app account. The response handler and filter chain also stay the same. The snooze button and the url click must still log "click" before fading out, and a click with no url must still log nothing. The event strings must not change, because analytics dashboards key on them. The other notification classes change together with this one, and the files not yet covered still need a look for leftover `sharedServices` uses.

Tests should pin four things. Dismissing posts to "v3/friends.rejectInviteToPlay" with the expected parameters. `onShown`, dismiss and click record the exact event names and actions. The message text direction follows the config's RTL flag in both states.